Calls to findViewById across the activities and fragments are still wrapped in explicit casts such as (ListView), (Button), (TextView) and (WebView). findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. The wanted outcome is that every view lookup in ManageJobs and in the other screens that do the same thing reads without a redundant cast, while each field still ends up bound to the same view ID.

Right now ManageJobs binds listViewApplicants to R.id.listViewManageJobs in onCreate with a (ListView) cast. In the row adapter's getView, when a new ViewHolder is built, every holder field is filled through a cast: webViewInfo from ivIcon, name and state from the text views, and the seven action buttons (start, cancel, complete, on break, resume, transfer, partial payment). The WebView cast even has a stray space inside the parentheses. Because findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing.

I'm dropping the casts and leaving every assignment, ID and field the same. The alternative would be moving to view binding or generated bindings, but that means changes to the build setup and the layouts, and it is far larger than cleaning up a warning. Inference handles the typing. The only real risk is the same one the casts already carried: if a layout ID pointed at a different widget type, the mismatch still shows up at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. So behaviour doesn't change.

The same pattern appears in ShowNotifications, JobOfferList and JobOfferDetail, so I'm changing those too, and it's probably worth a search of the other activities for leftover casts. No new test is needed. A build with the redundant-cast inspection clean, plus opening each screen so its list rows inflate without errors, covers it.